A rewarded ad created before SDK initialization finishes is locked into a NOT_INITIALIZED error if that initialization attempt fails. A later successful retry does not help it, so the app has to throw the ad away and make a new one. Ads should instead become usable as soon as the SDK actually reaches the initialized state, whichever attempt gets there.

Right now the init block in CXRewardedAd skips Uninitialized, then takes the first state that is not Initializing. If that state is anything other than Initialized, it stores a NOT_INITIALIZED adUnitError ("SDK initialization failed"), logs it and stops. That first settled state is final for the instance, so one failed attempt poisons the ad even though initialize can be called again. I want the job to wait only for Initialized and then validate the rewarded ad unit against that sdkContext. Validation failures still set adUnitError. Dropping the early return also means dropWhile is no longer needed.

CXInterstitialAd has the same logic and should change the same way. The bridge code that discards ads after a Failed state before re-initializing becomes pointless and can go. The interstitial test that expects "failed inter NOT_INITIALIZED" no longer holds. One thing still needs a look: what a deferred load() sees while init is failed and no retry has happened yet. A test should pin down that an ad created before a failed init loads normally after a successful retry.